The about page's tests only cover the colour easter egg. Nothing checks that a user can actually reach the page from the More section, or that it shows the app version and the support row once it opens. A broken navigation entry or a missing row would go unnoticed. I want a test that starts the real app signed out, goes to More, taps the About row and checks that the version line and the support entry are visible. This should match the screen-level checks being added for the other More destinations.

Right now AboutTest runs under a plain Application and drives a StandIn. Its one test checks that the fifth tap on the logo starts the colour egg and the earlier taps do not. None of it goes through the real UI, so the route from More to About is untested. The sibling tests for notification settings, account, tag feed and subsite rules are each getting a screen-level test built the same way, and About should follow that pattern.

I'm adding a test that overrides the class config with MainApplication, so the app's real graph and navigation are in place. It opens a MainScreen with signedIn = false, because About shouldn't need an account. It navigates to R.id.profileMore and taps the row labelled with R.string.about. Then it asserts that two texts are on screen. The first is the version string, built from R.string.about_app_name with the app name, "8.23.0" and 704. Those values probably have to match the build config, so the test would need updating whenever the version changes. The second is R.string.about_support. I'm using onScreen() rather than just looking up the views, because a row that exists but isn't laid out visibly should fail.

The screen depends on AppServer, so the class needs a companion with @BeforeClass and @AfterClass that start and stop it once for all tests. The existing egg test keeps its Application config and its StandIn. Other test classes in this change turn their AppGraph field lazy so it is only built when a test uses it. AboutTest has no such field among the lines I'm touching, so I'll check how the egg test gets its graph before deciding whether anything else needs to change. The class doc also needs to mention the new check.